CommonUtils exposes many near-duplicate equality helpers (isSameId, isSameRequest, isSameCode, isSameKey, isSameString, isSameText), each named for the caller's context. Callers should use one general equality check so comparisons read consistently across fragments and activities and are easier to maintain.

In this dialog fragment, two comparisons go through context-named helpers. The first, when searching the rows for a product's position, uses CommonUtils.isSameId on row.getRegionId() against product.getRegionId(). The second, in the result handler, uses CommonUtils.isSameRequest on result.getCode() against StockListTask.requestId, and results from any other request are ignored. Other screens do the same job with isSameCode, isSameKey, isSameString and isSameText. The names differ only by call site, not by what they do, so the spread is noise.

I'm moving every such call to a single CommonUtils.isEqual rather than keeping the aliases as thin wrappers, because wrappers would leave the inconsistency in place. I still need to confirm isEqual handles null on either side the way each old helper did: row region ids can be null, and result codes are compared with request ids of whatever type those are. Tests should cover the matching row index, the ignored non-matching request code, and null arguments.